The generated data-binding classes, such as DialogLoadingBinding and the other dialog bindings, refer to android.databinding.d_2 and android.databinding.e_2, whose meaning is unclear. The binding component parameters are typed as d_2, and the default component and inflation both go through e_2.a(...). Anyone reading or calling these classes cannot tell what they accept or rely on. They also do not line up with the standard data binding API. The bindings should be expressed with the library's DataBindingComponent and DataBindingUtil, keeping every overload's behaviour and signature shape the same, so callers can pass components and inflate layouts the usual way.

DialogLoadingBinding has a protected constructor that takes the binding component, root view, local field count and the two views, loadingTv and refreshBar. It also has four inflate overloads and two bind overloads. The overloads without a component fetch one from e_2.a(). The remaining overloads pass it into an overloaded e_2.a(inflater, R.layout.dialog_loading, parent, attachToRoot, component), and bind delegates to the inherited bind(component, view, layoutId). Judging by how they are used, d_2 plays the role of DataBindingComponent. The no-argument e_2.a() plays getDefaultComponent, and the five-argument e_2.a plays DataBindingUtil.inflate. Those unclear names are the whole problem. The logic itself is fine.

I will rename the types and calls in place instead of introducing a local alias or wrapper around e_2. A wrapper would keep the unclear names alive underneath, and the sibling bindings need the same treatment anyway. In this class I switch the imports to DataBindingComponent and DataBindingUtil. The siblings, such as DialogMicroSortBinding, DialogManageRoomBinding and DialogManageTwoRoomBinding, use fully qualified android.databinding names, so I change them in that same style and leave their import layout alone. DataBindingUtil.inflate is generic over the binding type, so this class can keep returning its result without a cast. The siblings can keep their explicit casts, which are harmless. The constructor still forwards the component to the ViewDataBinding super constructor, which probably already expects DataBindingComponent. That still needs a check, along with any remaining users of d_2 or e_2 in other bindings and in the mapper that creates the Impl classes.

The edge cases are about arguments staying in place. The two-argument inflate has to keep passing a null parent with attachToRoot false, so the caller still places the root. The four-argument form has to forward root and attachToRoot unchanged. bind must still pass R.layout.dialog_loading, so the mapper can return the Impl for this layout's tag and the cast stays valid.

A test should inflate the layout through each overload and check that loadingTv and refreshBar are non-null. With a null parent, the root should be detached. Calling bind on that root should return a DialogLoadingBinding, and binding a view from another layout should be rejected. Beyond that, the project should compile with no remaining reference to d_2 or e_2.